On the card plate chooser screen, after the user picks photos in the gallery and comes back, the chosen photos sometimes do not land in the selected template. This happens when the activity was destroyed and recreated while the picker was open, for example after a rotation or after the system killed it in the background. The result then reads a missing template, or the wrong tab's template, and fails. Returning from the picker should always apply the photos to the template selected on the visible tab, even after recreation.

Right now `initFragment` always builds two fresh `SinglePlateFragment` instances, one with imageCount 1 and one with 2, and keeps them in `singlePlateFragment` and `morePlateFragment`. After recreation, the fragment manager restores the old pager fragments itself. The adapter probably looks them up by its own tag and reuses them, so my freshly built instances never attach. `onActivityResult` then asks a detached fragment for `getmDlInvitationTemplateBean()` and gets nothing. It also branches on `selectPage`, a plain field that is probably back at its default after recreation, so it can pick the wrong tab.

I will look up the restored fragments first, using the tag format "android:switcher:" + `mVp.getId()` + ":" + position. That format belongs to `FragmentPagerAdapter`, so I still need to confirm the adapter in use is that one and not a state-saving variant. I only build new instances when the lookup finds no `SinglePlateFragment`, so a first launch works as before. For the tab, I will read `mVp.getCurrentItem()` instead of `selectPage`, because the pager restores its own position. `mVp` has to be bound before `initFragment` runs, and that needs a check.

The restored fragment also loses its chosen template bean unless it saves it. So `SinglePlateFragment` needs to write the bean in `onSaveInstanceState` and read it back in `onCreate`, which means `DLInvitationTemplateContentPageBean` must be Serializable. That also needs a look. A test should turn on "don't keep activities" or rotate while the picker is open, choose a template on each tab, and check that the photos reach that tab's template without a crash.